Resource references are split between a separate AppResources holder (and module-specific holders like PkRes) and the standard R class. We want every view, dialog and utility to reference resources through R, so there is one consistent source of resource ids.

UiUtils currently takes its overlay ids from AppResources. PROGRESS_VIEW_ID is AppResources.id.view_progress and EMPTY_VIEW_ID is AppResources.id.view_tip. The two-argument showProgress also passes AppResources.color.bg_window as its default background. The same pattern runs through ProgressView, TransparentProgressView, Divider, UbbView, IntentUtils, StatusBarUtils, SearchActivity and PKRankHelpDialog. Some of these already import R alongside AppResources, so the two holders are mixed. I will point the ids and colour at R.id.view_progress, R.id.view_tip and R.color.bg_window, and update the other files the same way.

The overlay ids need care. showEmptyView and showProgress depend on those fixed ids to find and reuse an existing overlay rather than stack new ones. The ids therefore have to match the ones assigned wherever the overlays are created and looked up; that still needs a look. Each file's imports have to follow: swap AppResources for R, and drop the duplicate import where R is already there. Type-differing groups such as StringRes2 map to R.string, StyleRes2 maps to R.style, and the PkRes ids map to R.id. Whether AppResources and PkRes can then be deleted depends on any remaining callers. A test should check that calling showProgress twice on one parent leaves a single overlay, that showEmptyView also reuses its overlay, and that the default background colour is unchanged.